The LOB classes in the JDBC driver, and the connection code that serves them, pass bare integers as the wire-protocol request codes to the server: 29, 30, 32, 34, 39 and so on. They also return bare numbers such as 20 and 21 as their SQL type codes. Nobody reading CloudBlob can tell which server operation a call targets without looking up a table elsewhere. A mismatched code would fail silently at runtime. I want every request code and type code in the driver to be referenced by a meaningful name, so the protocol is readable and the codes stay consistent across classes.

Today CloudBlob builds each request the same way. It writes the cursor id, the LOB id and any arguments into a DataBuffer, then calls connection.requestServer with a literal int. Sometimes the literal is inline, as in requestServer(32, output) for the length query. Elsewhere it goes through a local "int requestType = 34;" before the call. getType() returns the literal 20. The codes that are easy to mix up are 29 for reading a buffer and 30 for writing one. The same two codes appear in CloudLobInputStream and CloudLobOutputStream. CloudClob uses its own set, 40, 43 and 46 through 52, and returns 21 from getType(). CloudConnection repeats the pattern with 110, -2, 27, 74 and 101, and builds request buffers with a hard-coded header size of 25.

The root issue is that the protocol's vocabulary lives only in the reader's head. Nothing ties 29 in CloudBlob to 29 in CloudLobInputStream, so a typo in one place would send the wrong operation to the server. The most likely result is a confusing non-1 response code rather than a compile error. The numbers also hide structure. Blob and clob share the buffer read and write codes and distinguish the LOB kind with a boolean flag, which is easy to miss when both are just digits.

I'll introduce one holder of named int constants for request types, in com.ralnovik.jdbc next to CloudConnection: RequestType.LOB_READ_BUFFER, LOB_WRITE_BUFFER, BLOB_LENGTH, BLOB_POSITION_BYTEARRAY_PATTERN, BLOB_POSITION_BLOB_PATTERN, BLOB_SET_BINARY_STREAM, BLOB_TRUNCATE, BLOB_FREE, BLOB_GET_BINARY_STREAM, plus the clob and connection ones. A second holder, CloudTypes, will carry BLOB and CLOB. I considered a Java enum, but requestServer takes an int, and getType() returns a byte. Plain static final ints keep those signatures and the bytes on the wire exactly as they are, and they avoid ordinal-versus-value mistakes. CloudTypes.BLOB has to be a byte constant, or at least a compile-time constant that fits, so that getType() still compiles without a cast.

Each constant's value must equal the literal it replaces: LOB_READ_BUFFER is 29, LOB_WRITE_BUFFER is 30, BLOB_LENGTH is 32, the two position lookups are 34 and 35, BLOB_SET_BINARY_STREAM is 37, BLOB_TRUNCATE is 38, BLOB_FREE is 39 and BLOB_GET_BINARY_STREAM is 26. CloseConnection is -2, so the constant type must allow negatives. I'm keeping the local requestType variables where they exist to keep the change mechanical. The payloads, response-code checks and the order of writes stay untouched.

Beyond CloudBlob, the same replacement goes into CloudClob, CloudLobInputStream, CloudLobOutputStream and CloudConnection. In CloudConnection the 25-byte header also becomes a named HEADER_SIZE. That name probably belongs in the base connection class, but I still need to check where requestServer reads the header. Any other driver classes that call requestServer with literals should get the same treatment, and I need to grep for remaining bare calls.

For testing, the key thing to pin down is that the values haven't shifted. A small unit test should assert each RequestType and CloudTypes constant against its expected number. Better still, a mock or recording connection can capture the int passed to requestServer by length(), getBytes, position, setBinaryStream, truncate, free and getBinaryStream. That test should confirm CloudBlob and CloudClob send the same codes as before, and that getType() still yields 20 and 21.